Loading configuration from a classpath resource fails when the resource's path contains spaces or other characters that get URL-encoded, such as "%20". The file is then reported as missing or unreadable. Resources in such directories should load exactly like any others.

Right now `fromResource` looks the name up with `Configuration.class.getResource` and, when it finds a URL, hands `new File(resource.getFile())` to `fromFile`. `URL.getFile()` returns the raw, still-encoded path. So a resource under a directory like "my configs" arrives as "my%20configs", and the resulting `File` points somewhere that doesn't exist. Converting via `resource.toURI()` and the `File(URI)` constructor decodes the path properly, so that is the main route.

`File(URI)` is strict, though. It throws `IllegalArgumentException` for non-"file" schemes, such as a resource inside a jar, and `toURI()` can throw `URISyntaxException` for malformed URLs. In those cases I fall back to the old `getFile()` behaviour, so nothing that works today gets worse. I'll put this in a small static helper rather than inline it. A test should load a resource from a directory whose name contains a space and confirm the configuration is built without the "should exist" or file-not-found validation path.